Readability pass on the UI code. ScrollPanel's paint routine sets fill and border colours as opaque decimal integers. Its key handling compares game actions against bare numbers and casts the canvas before calling getGameAction. These magic values make the drawing and navigation logic hard to read and check. They should be written so the meaning is clear, and drawing and navigation behaviour must not change.

In ScrollPanel, paint calls setColor with 12303291, 11184810 and 10066329. In hex these are 0xbbbbbb, 0xaaaaaa and 0x999999. They are the panel's background grey, the header grey and the border grey, but nobody can tell that from the decimal form. I'm rewriting them as hex literals with the same values, so the rendered colours stay identical. For keys, handleKey casts the result of GameState.getGameCanvas() to Canvas and compares getGameAction against 1 and 6. Those are the MIDP constants Canvas.UP and Canvas.DOWN, so I'll use the named constants. Since the code already casts to Canvas, getGameCanvas probably returns a Canvas subtype, which would make the cast redundant. I should confirm its declared return type before dropping the cast. The numbers are unchanged, so the only risk is a typo in a value.

The same clean-up is going through other widgets and controllers at the same time. There, translateKey results are compared against Canvas.LEFT, RIGHT, FIRE, UP and DOWN, and drawImage anchors use Graphics.LEFT | Graphics.TOP. Some files then need the Canvas import added, or removed where it's no longer used, so they still compile. No new test is needed. A quick check should confirm that scrolling with up and down still moves the selection, and that the panel colours look the same.